The listener-event adapter still calls three library steps through short names (Uploader.f, DefaultAnalyticsCollector.I and SimpleBasePlayer.d) that the served library classes probably do not expose. These steps are private there. As a result, the upload critical section that schedules the next attempt, the media-item-transition event and the position-discontinuity event cannot reach the library code. These paths need to call the real library steps, as the adapter's other callbacks already do, so that uploads are rescheduled and analytics and player listeners hear about transitions and discontinuities.

ListenerEventAdapter holds three fields, first, second and third, plus a kind. execute() treats first as the Uploader, third as the TransportContext and second as the attempt, whatever the kind. The ListenerSet.Event branch switches on kind. Kind 0 forwards to DefaultAnalyticsCollector.I, kind 1 to SimpleBasePlayer.d, kind 3 to yads.za0.a, and everything else falls to the default. The targets for execute and for kinds 0 and 1 are probably not callable. In the library, the steps are private lambdas: lambda$upload$0 on Uploader, lambda$onMediaItemTransition$30 on DefaultAnalyticsCollector and lambda$updateStateAndInformListeners$32 on SimpleBasePlayer.

The code already has an approach for this. UploaderOpener, DefaultAnalyticsCollectorOpener and SimpleBasePlayerOpener each reach a private step by reflection and cache the Method. I add one named entry point to each opener and point the adapter at it, rather than writing reflection inline in the adapter. That keeps all lookups in one place, and the method names say what each kind means. The two listener steps take no receiver, so they are called with a null receiver. The Uploader step is called on the target it is given. Argument order has to match the lambda signatures exactly. The transition step takes eventTime, mediaItem, the int reason and the listener. The discontinuity step takes the int reason first, then the old and new PositionInfo, then the listener. The upload step takes the context, then the int attempt. The kind 3 branch and the default branch are left as they are.

A test should check that execute() reaches lambda$upload$0 on the given Uploader with third as the context and second as the attempt. It should also check that kind 0 and kind 1 deliver onMediaItemTransition and onPositionDiscontinuity to the listener with the same values in the same positions. Finally, it should check that each reflective lookup resolves against the served classes, so a signature mismatch fails in the test and not at runtime.